The check in CompositionFragment that decides whether expert mode restores the last composition from preferences is written as a negated compound expression. It is hard to read at a glance. It should be rewritten so its meaning is obvious, without any change in behaviour.

Today the expert-mode branch tests `!(getArguments() != null && getArguments().containsKey(COMPOSITION))`. That is true when there are no arguments, or when the arguments lack COMPOSITION. In that case the fragment reads COMPOSITION from the Constants.COLOR shared preferences, and per the comment it falls back to a random unmix when the value is empty or undecodable. The logic is correct, but the negation wrapped around a conjunction makes the reader invert it mentally. That is awkward next to a comment that describes the case positively.

Applying De Morgan gives `getArguments() == null || !getArguments().containsKey(COMPOSITION)`. It reads the way the comment does: no passed composition. Short-circuit evaluation still keeps `containsKey` from being called on null, so null-argument fragments behave as before. No other code depends on the form of this condition. A test should pin down three cases: expert mode with no arguments restores from preferences, expert mode with arguments but no COMPOSITION also restores from preferences, and a passed composition is used as given.